The view-model fields that drive the banner point animations have misleading names. `selectedLookPosition`, `history` and `collectionStates` suggest look selection, browsing history and collect/favourite state. That makes the adapters hard to follow and invites misuse. They should be renamed to describe their real roles. The animation behaviour must stay exactly the same.

In `WearLookDetailVM` there are three fields that coordinate the point animations. `selectedLookPosition` is a LiveData that the banner adapter observes to start the animators for one outer item. `history` is a LinkedList of outer positions waiting to play. `collectionStates` is a map marking which positions already have their points configured. The scroll handler in `WearLookAdapter` checks only the head of the `history` queue. Once that banner's rect lies fully inside the list bounds, it publishes the position and pops the entry. None of the names say any of this. "collection" even collides with the existing collect feature, which uses `collectResult`.

I'm renaming the fields to `animatorPlayPosition`, `pendingAnimatorPositions` and `animatorConfiguredMap`. I'm not restructuring the logic. Every reference has to move together: the scroll check and removal in `WearLookAdapter`, and in `LookBannerAdapter` the observe/removeObserver pair, the enqueue-or-publish branch and the `getOrPut` guard. I'll also search the rest of the project for any other uses of the old names. Behaviour is unchanged, including the -1 initial value, position 0 publishing right away, and the head-only dequeue. A test should check that scrolling a queued banner fully into view still starts its animators once, and only while `listScrollState` is 0.